In the video player, the refresh button should reload the link currently shown. After switching source with the change-source button, refresh can load some other link instead. The user expects refresh to retry the source they are looking at, so it must follow source changes.

Today rewriteUrl only overwrites this.url and the static weburl when a UrlReplaceBean matches the URL's domain. With no scriptBean, or no matching rule, it returns "" and leaves both fields alone. Refresh probably reloads from those fields, so after a change of source it still points at an earlier link. The fix is to set this.url to the given URL and clear weburl at the start of rewriteUrl. A matching rule then overwrites both as before, and every path leaves them pointing at the link now loaded. I prefer this to patching each caller of the change-source path, because rewriteUrl is the one point every load goes through. The javadoc has to be updated to describe the new no-match behaviour.

In the play test, inside the loop over the three change-source turns, I add a tap on button_refer after each tap on button_change_url. The existing assertion then checks the last loaded URL and the url_number text, so it shows refresh reloads the link just selected. The test's javadoc should mention refresh. The existing "片源太少" toast check stays after the loop.